The tablet file list cannot tell "the folder has no files" apart from "the folder's files have not arrived yet." The screen therefore can't show a loading state instead of an empty folder. It also has no easy way to ask how many items are currently selected.

TabletFileListModel extends FileListModel and keeps a track Uri, an item selection listener and a highlight position. Nothing in it records whether a file listing has been delivered. Right after construction, an empty model looks the same as a folder that really is empty. I want a loading flag that starts true and turns false the first time files are set. The cleanest hook is an override of setFiles that clears the flag and then delegates to super. That way every path that feeds files in goes through it. Inferring "loading" from an empty file array would be wrong, because an empty result is a real answer.

The flag never goes back to true. A later refresh won't show loading again, and for now that is intended. A test should check three things: isLoading is true on a fresh model, it is false after setFiles with an empty array, and it stays false after a second call. The selected count can simply be the size of getMultipleSelection, and a test should check that it follows selection changes.